The photo grid adapter, and the other adapters in the app, call `e()` to refresh their contents and use `a_4` for a holder's row view. These unclear names make the adapters hard to read and keep them off the standard RecyclerView API. I want them to use `notifyDataSetChanged()` and `itemView` directly.

In `removePhoto`, `PhotoGridAdapter` takes the photo out of `photos` and then calls `e()` to refresh the grid. `onBindViewHolder` tags the row through `holder.a_4` before setting up the dark mask. Neither name says what it does. `e()` is probably a full data-set refresh and `a_4` is probably the holder's root row view, but I still need to confirm that in the base classes. If so, `notifyDataSetChanged()` and `holder.itemView` are the framework members and need no extra layer.

The same pattern runs through `SelectPhotoAdapter`, `FolderAdapter`, `DateGroupAdapter`, `PreviewAdapter`, and the pager adapters that call `e()` on their child adapters. I'll switch all of them together so nothing still points at the old names. The tag has to stay on the same view it was on before, because click listeners read it from the clicked row. A test should remove a photo and check that the grid shrinks by exactly one. It should also check that a bound row's `itemView` tag is that row's `MediaPhoto`.